Closing the charging-station bottom sheet by tapping the background area or the back icon makes the listener's onFragmentDismiss fire twice, once on the tap and once when the dialog dismisses. The host should be told exactly once per close, however the sheet is closed.

Today both the bottomDialogView click handler and the mBackIm click handler call listener.onFragmentDismiss() whenever a listener is set, then call dismissAllowingStateLoss(). Further down, when getDialog() is non-null, a dialog OnDismissListener is registered, and it also reports onFragmentDismiss. The existing comment says as much: the close taps report once on tap and again on dismiss. So whenever the dialog exists, a tap-close reports twice.

I'll keep the dismiss listener as the single place that reports, since it also covers swipe-down and other dismissals. The taps should only report themselves when there is no dialog, because then no dismiss listener was registered. Both click handlers need that extra check, and the comment needs updating to match. A test should count onFragmentDismiss calls after each close path and expect exactly one. It should also check the case where getDialog() is null, so that path still reports once.